The social lists test class has grown hard to read. Helpers are scattered between tests, and row lookups, text reads and the two-call friendship setup are spelled out in long inline casts over and over. There is also a timing weakness. Reading the names a list shows waits only until the adapter has items or the placeholder appears, so it can read the RecyclerView's children before layout has caught up and return too few names. I want the tests tidied so each one reads as a scenario, and the name check made dependable, with the same behaviour covered.

Today `names(list)` waits until `rv.getAdapter().getItemCount() > 0` or the empty placeholder is visible, then walks `rv.getChildCount()` children and reads each `tvUsername`. The wait condition and the loop look at different things. The adapter count can go up as soon as data arrives, while the attached child views show up only after a layout pass. If the check runs in between, the loop sees zero or only some of the rows, and the assertion fails or passes on partial data. That is the real bug here. The rest is readability.

My fix is to keep the existing condition and also require `rv.getChildCount() == rv.getAdapter().getItemCount()` before reading. This depends on every row fitting on screen, so that all of them are laid out. That holds for the small lists these tests build, and `names` is only used on short lists. The scrolling favorites test reads usernames through the adapter instead, and I leave it that way. When the list is empty, both counts are zero and the placeholder condition carries the wait, so the empty-list test still passes straight through. I would rather not read names from the adapter everywhere. The point of `names` is to check what is actually rendered, so waiting for layout is the right approach.

For readability I want a few small helpers, grouped with the other helpers above the tests rather than scattered among them. One is `row(list, n)` for the view holder's itemView at an adapter position, which `act` and the gift details test can both use. Another is `text(root, id)` for reading a TextView's text. `rows` stays as it is. `befriend(me, other)` wraps the addFriendship and acceptFriendship pair that two tests repeat. `tab` and `launched` move up next to the others. `launched` can hold the activity as a `FragmentActivity`, which removes the repeated casts to `DynamicInitialFragmentActivity`. Importing `FragmentActivity` also lets `current` drop its fully qualified parameter type.

Some smaller cleanups go along with this. `signIn` returns the activity, but every caller reads the `profile` field, so it can return void. The `assertTrue` import is unused and can go. In the favorites paging test, the `(FavoritesFragment)` cast is probably redundant, because `favorites` looks to be declared as that type already. I will confirm this against the declaration before dropping the cast. The scroll loop there also gets a short comment saying that it scrolls to the end and back, each time only once the list is idle. That explains why it waits on the loader before each scroll.

I want to be careful about edge cases in the new wait. If a list ever grew past the screen, child count and item count would never match, and `waitFor` would time out instead of returning partial names. I accept that: a clear failure is better than a silent partial read. `row` uses `findViewHolderForAdapterPosition`, which returns null for a position that is not laid out. Callers either wait on `rows` first or act after `names` has settled, which is how `act` was already used.

I do not change what any test asserts. The tests themselves pin the behaviour: friends, requests, favorites, pokes and gifts lists, the gift details screen, the friendship removal cases and the empty placeholder. After the change they should all pass the same way. The difference is that `names` no longer returns a list that is still being laid out.